When a URL-based sync is running and another sync is started, the second one should simply be refused with the "sync in progress" code and leave the running sync's URLs untouched. Today the second request can disturb the running sync's endpoints. That risks fetching from or posting to the wrong server.

The URL-based sync method in CoreSyncManager first saves sendEventsTag, fetchConfigTag and fetchRHCEventsTag, then puts full URLs into those fields. It only learns that another sync is running when its callback fires with CODE_SYNC_IN_PROGRESS, and that callback restores the saved tags. So a second call made during a running sync overwrites the live tag fields before it is refused. It also snapshots the first sync's URLs as its "old" values, so whatever the restore puts back depends on timing. I want the refusal to happen before any field is touched. The method should check isSyncing() at the top, report CODE_SYNC_IN_PROGRESS to cb and return. Trying to make the restore path undo the damage would still leave a window where the running sync reads the wrong URLs. The method comment about cb needs rewording to match.

The callback must still not be null, since it is called on the early path as well. In AdminActivityTest, right after the Save URLs click, while the button is disabled, I start a second sync and assert that its code is CODE_SYNC_IN_PROGRESS. The test then checks that the first sync still finishes with "Success" and loads "Berry Weigh" but not "Harvest Weigh". That shows its own URLs were used.